The password change page holds its form state in fields whose names say nothing about what they store: defaultBits for the confirmation field, lazyListItemScope for the verification code, outerScope for the "code sent" flag, and key for the loading flag. The constructor parameter and the locals are just str, str2, str3 and z. Anyone reading or changing the validation or button logic has to trace each field back to the constructor to know what it is. I want the names to match their meaning, with no change in behaviour, so the page is safe to maintain.

The page is a renderer that takes ten constructor arguments. The constructor parameters already have descriptive names: confirmState, codeState, codeSentState and loadingState. The fields they are copied into do not. confirmState goes into defaultBits, codeState into lazyListItemScope, codeSentState into outerScope, and loadingState into key. Inside the render body, the values read from the password, confirmation and code states land in locals called str, str2 and str3. The button's enabled flag is a bare z, and the account parameter is plain str. So the meaning exists at the constructor boundary and gets lost right after it.

This causes real confusion because the same fields are read in several places. The "Passwords do not match." message compares defaultBits against passwordState. The enabled expression checks key, the password length against 8, equality with defaultBits, and lazyListItemScope's length against 4. ConfirmClick receives key and lazyListItemScope in specific positions. With the current names it is easy to pass the wrong state somewhere and not notice.

My approach is a pure rename. Each field takes the name of the constructor parameter it is assigned from, so there is one name per concept: confirmState, codeState, codeSentState and loadingState. The account parameter becomes account, to match its field. The locals become password, confirm, code and enabled. I could add short comments beside the old names instead, but the constructor signature already shows the intended names, and comments would still leave every use site opaque. I am not touching the remember groups, the group keys, the FormAction indices (13 and 14), the padding values, or the flags passed to inputField and primaryButton. They are not part of the naming problem, and changing them could alter composition.

Argument order needs care. CodeFieldTrailing must still receive codeSentState, then the scope, then loadingState, then account, messageState and 3, matching what outerScope and key carried before. ConfirmClick must still get the scope, account, context, onDone, then loadingState, then codeState, then passwordState and messageState. Every reference to the old fields in the message expression, the label ternary and the enabled condition has to switch to the new names, leaving no stray defaultBits or key. The fields are public final, so other classes might read them by name. That still needs a look across the project before I rename them, although I expect nothing outside reads them.

Behaviour should come out identical. A password of 1 to 7 characters still shows "Use at least 8 characters." first. A non-empty confirmation that differs still shows "Passwords do not match.". Otherwise the stored message shows, and a null message draws nothing. The label stays "Please wait…" while loading and "Confirm" otherwise. The button stays disabled while loading, for a password under 8 characters, for a confirmation mismatch, or for a code shorter than 4. An empty password still disables the button without showing any hint. Accounts without "@" still get the "Log in to change your password." message.

A test should pin down those outcomes from the state values alone. With "abc" and "xyz", only the length hint appears. An eight-character match with a four-character code and loading false enables the button, and setting loading to true disables it and changes the label. It should also confirm that the code field's trailing content and the confirm action receive the loading and code states, not each other's, since argument order is where a rename like this could go wrong.